The "template info" text for a predefined chat template shows only the template's raw content, which tells little when debugging or logging. It should give a fuller description of the template. Separately, cancelling a session worker's job should go through the worker's public job accessor, which now exposes a coroutine Job, so the cancel action keeps working.

Case 0 of SwitchActionFunction casts the runtime to ChatPredefinedTemplate and prepends "template info: " to getContent(). Content alone leaves out the template's other details, so I want to build the message from toDetailString() instead. That method probably needs adding or checking on ChatPredefinedTemplate so it gives a readable summary, and it must not return null, since concat would fail on null. A test should check that the returned string starts with "template info: " and carries more than the bare content.

Case 25 reads the workerJob field directly as a CancellableTask. SessionWorker now holds a kotlinx.coroutines.Job behind getWorkerJob(), so I read it through the getter and call cancel(null) on it. The null check stays: with no job set, the action does nothing and still returns UnitMarker.UNIT. Tests should cover both paths, an active job getting cancelled and a worker with no job.